The special-practice list in ExamZxlxView is built from locals named examZxlxBean5, examZxlxBean6 and examZxlxBean7. These numbered names say nothing about which entry each one is. Someone reading or editing the list has to parse every setter call to tell the single-choice, true/false and multiple-choice entries apart. I want the names to say which question type each entry is, so the list is easier to follow and harder to edit by mistake. The list shown to users must not change at all: same entries, same order, same ids, labels and icons, under the same conditions.

The method builds the list like this. It adds the "考前复习" entry with id 12, then the "单选题" entry with id 21 and the "判断题" entry with id 22. It adds the "多选题" entry with id 23 only when emsCode equals "km4" or the "driveType" preference (default "xc") equals "hc". Then it passes the list to adapter.setData. The comment above the condition states these rules, including that emsCode must not be null. The only problem is the names: examZxlxBean5, examZxlxBean6 and examZxlxBean7 number the beans but say nothing about what they hold. The same tidy-up is happening in other places, where CountDownTimer callbacks get millisUntilFinished and secondsLeft instead of a bare l.

I will rename the three locals to singleBean, judgeBean and multiBean, after the question types they hold. I considered pulling the repeated create-set-add steps into a small helper that takes an id, name and URL. That would change the structure, though, and here I only want clearer names. A helper can come later if the list grows. The first bean keeps the name examZxlxBean, since its setup is outside this edit.

Nothing about behaviour should move. The ids, labels, icon URLs, insertion order and the km4/"hc" condition all stay exactly as they are. The equals call on emsCode still throws if emsCode is null, as the comment already warns, and I'm not changing that here. A test should pin down the result. With the default "xc" and a non-km4 code, the list should be ids 12, 21, 22. With km4, or with driveType "hc", it should be 12, 21, 22, 23, with the expected names and URLs.